When the monthly full operating-mode file has a row with an empty time column, parsing throws and processing of the whole file stops, so every later valid row is lost. A row with a blank time should be logged with its contents and skipped, and the rest of the file should still load.

Inside the row loop, each row is split into str0, str1 and str2. The third column, str2, goes straight into SimpleDateFormat("yyyyMMddHHmmss").parse. An empty string makes parse throw, and, as the existing comment says, that ends the whole file rather than just the bad row. The fix is to check str2 with StringUtils.isBlank before parsing. If it is blank, I log an error containing rowStr so the bad row can be traced, then `continue` to the next row. This handles whitespace-only values as well as empty or null ones.

I am not changing the lenient parse or adding a general try/catch. Malformed but non-blank values still throw as they do today, since the task only covers blank times. The comment above the parse needs updating to say blank values are now skipped. A test should feed a file with a blank-time row between valid rows. It should check that the valid rows are still inserted, the blank row is not, and an error is logged.